Updating an unflow form with sub-table rows can match and overwrite sub rows that belong to a different master record. The lookup that finds an existing sub row uses only the key fields from the import, so two masters whose sub rows share key values can collide. When that lookup's query fails, the error is only logged and the row is treated as not found, which quietly leads to wrong inserts or updates. Sub-row matching should be limited to the current master's rows, and a failed query should stop the update with a clear business error.

Today selectDataBySlaveFields builds "select * from <subTable> where 1=1" and appends one condition per entry of dbSubMajorFieldValMap, binding only the values. It accepts formDataMasterBean but never uses it in the query. The caller's comment says as much: the master bean is just attached to the result. So the query searches the whole sub table. The update loop then decides whether to update or insert based on whether formDataSubBean is null. A row belonging to another master with the same key values can therefore be picked up and changed. Also, the catch block logs the exception and carries on with an empty or partial dataList. That also looks like "not found" and sends execution down the insert path.

The fix is to scope the query by the master's id. The WHERE clause starts with the formmain_id column from Enums.SubTableField compared to a bound parameter, and formDataMasterBean.getId() is added to params before the key-field parameters, so the parameter order matches the placeholders. Filtering in memory after fetching would still scan other masters' rows. Post-checking the returned row's master id would also be worse, because the multi-row handling further down would still see unrelated rows. In the catch block I throw a BusinessException so a query failure aborts instead of looking like a miss. That matches how selectDataByMasterFields already behaves, and I'll reword its doc comment so the contrast no longer lists query failure as a difference. I also update the caller's comment.

Edge cases: an empty key map now yields "where formmain_id = ?" and matches any sub row of this master rather than any row in the table. That behaviour still needs a look. A test should create two masters with sub rows sharing key values, update one, and check that the other's sub rows are untouched. It should also check that a broken query (for example a bad column key) surfaces as a BusinessException.